After a connection loss, the instruction viewer screen restores its layout on reconnect, but the reloaded content is not shown correctly. The restored views are never bound to the activity, and the worker image grid loses its three-column, non-nested-scrolling setup. After reconnecting, the screen should look and behave exactly as it does on first open.

In onCreate, the activity sets the content view, calls ButterKnife.bind(this), disables nested scrolling on workerImagesRecycler and gives it a three-column GridLayoutManager, then sets the title and starts the presenter. onReconnected hides the persistent alert, calls setContentLayout(R.layout.activity_instruction_viewer) and reloads inside a try that prints and swallows exceptions. Because the layout is inflated again, the ButterKnife fields probably still point at the old, detached views. The reload fills those, or the fresh recycler has no layout manager, so nothing shows.

I'll move the binding and recycler setup out of onCreate into a private bindViews method. onCreate calls it right after setContentView, and onReconnected calls it right after setContentLayout and before the reload. I'm not inlining a second ButterKnife.bind, so the grid setup can't drift between the two paths. Title and presenter start stay in onCreate only, since they shouldn't repeat on reconnect. A test should trigger onReconnected and check that the bound recycler is the one in the current layout, with a three-span grid and nested scrolling off.